Two Robolectric tests simulate a user dragging a ListView up to its end in order to trigger loading the next page. Each test writes its own copy of the touch-event sequence, and the copies have drifted: one drags by a proportion of the list's height, the other by fixed pixel offsets. We want a single shared drag-to-end gesture used by both tests, so the behaviour is consistent and maintained in one place.

ChannelNewsListTest has a private dragUp(ListView). It takes the list's parent as the screen and puts a finger just below the top of the last visible child, at the horizontal centre. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 50 ms apart, each a further tenth of the list's height up, and finally ACTION_UP at a full list height above the start. CPriritorTabInnerChannelTest inlines the same sequence but moves by a fixed 40 pixels per step and releases at 400. That only reaches the end if the list happens to be about 400 pixels tall, so it is probably fragile.

Waits already collects the shared helpers these tests import statically (find, texts, waitFor), so I'm moving dragUp there as a public static method and updating its javadoc to match. I keep the height-proportional version because it adapts to the list's real size. Both tests then import it statically and drop their SystemClock and MotionEvent imports. The helper still assumes at least one child is laid out and that the parent is a View. The existing assertions, such as waiting for a request containing "lastId=2", should keep passing. They now cover the shared gesture in both tests.